Payment state in the Cash App Pay module outlives the flow it belongs to. After `cleanUp` or a fresh initialization, `payWithCashApp` can still find the grant and checkout response from an earlier session and try to pay with them. Once a session is reset, paying should be refused until a new authorization has produced a new grant and a new checkout response.

Right now `grant` and `checkoutV3CashAppPayResp` are `lateinit`, and `payWithCashApp` checks `isInitialized` on both. A `lateinit` property cannot be put back to uninitialized, so once a value is set it sticks. The initialize path nulls `cashAppPay` and `cashtag` and calls `resetAuthorizationState()`, and `cleanUp` does much the same, but neither can clear these two. A later `payWithCashApp` still passes the check and would confirm a checkout with a grant and token from the previous session. I could add separate "valid" booleans, but then two pieces of state have to be kept in step.

So I'll make both properties nullable with a null default and set them to null wherever `cashtag` is cleared, in initialize and in `cleanUp`. In `payWithCashApp` I'll copy each into a local `val` before the null check. That gives smart casts and also means the coroutine launched on `Dispatchers.IO` keeps using the values it checked, even if another call clears the fields meanwhile. The existing tests read these properties directly and need `!!`. A new test should check that after `cleanUp`, or after a second initialize, `payWithCashApp` takes the not-ready branch and does not reuse the old values.